Each cross-line overlay (time-share, candle, top candle, area line) repeats the same plumbing: a field for the linked chart, a field for the listener, a setMoveListener, null checks before every callback, and its own cancelNotify declaration. The A-share time-share overlay is one of these copies. The copies are starting to differ in small ways and are tedious to maintain. The overlays should keep their current behaviour and public setters. Each one should only describe what is specific to it: its data area and what it reports while the line moves.

HSStockLineCrossLineChart currently holds a TimeLineChart and a LineMoveListener of its own. Its getArea returns null until a chart is linked, and otherwise a RectF running from the chart's K-line start and top start to its K-line end and bottom end. notifyMove and notifyCancel each check for null before calling the listener. The other three overlays do the same with different chart types, and the stick and area ones also duplicate a pan override. The cause is that CrossLineChart is untyped, so it cannot hold the chart or listener for its subclasses.

I'm making CrossLineChart generic over the chart type C and a listener type L bounded by a shared CancelListener that declares cancelNotify. The base holds both fields, does the null checks once, and passes a non-null chart and listener into narrowed hooks: area(C), notifyMove(e, listener, chart), and pan(chart, toOlder, offset) for the subclasses that pan. I considered keeping the abstract getArea and only moving the listener up, but the chart null check would then stay in every subclass, which is the main duplication.

In this class, setLineChart stays as a public setter and just calls link. LineMoveListener extends CancelListener, so existing implementers keep their cancelNotify. Any caller of setMoveListener now probably resolves to a generic setter in the base that still needs a check. This class never panned, so it needs no pan override, and I'll confirm the base default returns false. A test should pin that no area is reported and no callbacks fire before a chart is linked, that cancel still reaches the listener with no chart, and that the RectF bounds are unchanged.